The attribute-writing code in TransitionHandler2, and in many sibling handlers, casts values that are already Strings to String, such as literal attribute names passed to StringBuffer.append and substring results. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

When TransitionHandler2 writes its attributes, it appends each attribute name ("dir", "isContent", "isInverted") to the shared StringBuffer and records nameOffset and nameLength from buf.length(). Each literal is wrapped in a (String) cast. A string literal is already a String, so the cast has no effect on which append overload is chosen or on what is appended. It is just clutter, probably carried along by a code-generation pattern repeated across handlers. Dropping the cast keeps the offsets and lengths exactly as they are.

I'll keep the change purely syntactic rather than restructuring the append sequence. The same cleanup goes into the related handlers: prefix appends, substring assignments, and the redundant ElementInfo casts on a parameter already typed ElementInfo. None of them has a real edge case, because every removed cast is an identity cast. Existing serialization tests that check the attribute names and values written are enough, plus a compile with no redundant-cast warnings.